Asking a type for its default constructor does not reliably return its parameterless instance constructor. Also, member lookup that includes fields does not respect the caller's binding flags. Both should honour the intended filter so reflection callers get the members they asked for.

getDefaultConstructor passes 56 as the binding mask to getConstructorOf. Read as the usual flag values, that is probably Static, Public and NonPublic, with no Instance bit. The search can then only match a static initializer and misses the ordinary parameterless constructor. The right mask keeps Public and NonPublic and swaps Static for Instance, which gives 52. I keep the rest of the call (the 3, EMPTY_TYPES and the nulls) as it is. I will check in getConstructorOf that the bits mean what I assume.

In the member lookup, the branch taken when bit 2 of memberType is set builds its FieldInfo list from getMethods2(). That call takes no binding flags, so the caller's bindingAttr is ignored for fields. The name also suggests it is not the field accessor at all. Calling getFields(bindingAttr) gives the right source and the same filtering as the other member kinds. Tests should pin two things. A class with both a static initializer and a no-argument constructor must return the instance one from getDefaultConstructor. A lookup that includes fields with public-only or instance-only flags must return exactly the matching fields.